The sticker panel in the doodle layout still switches on snapping for its bottom sheet, but the sheet always settles at a rest state on its own. Drop this redundant setup so the sheet keeps snapping as before and no longer depends on a setting that does nothing.

Right now the sticker panel setup gives `stickerListContent` the background for the current `doodleStyle`. It then takes its `SheetBehavior`, keeps that as `stickerSheetBehavior`, sets `snapEnabled = true`, installs `SheetStateCallback(this, 0)` as the state callback and calls `updateStickerSheetTop()`. As I understand `SheetBehavior`, a sheet always comes to rest at one of its rest states when released. So the flag adds nothing here, and the setting is probably on its way out of the behavior anyway. Leaving an assignment that looks meaningful would mislead whoever reads this later. I could also keep the setting alive as a no-op for this caller, but that only hides the fact.

I will remove the assignment and leave a short comment pointing at `SheetBehavior`, so it stays clear that snapping still happens. Everything else stays the same: the callback, the top update and the view pager setup. Other users of `SheetBehavior` that might set the flag to false, expecting the sheet to rest anywhere, still need a look. A test should drag the sticker sheet, release it partway, and check that it settles at a rest state and that the state callback fires.